Our webtests cannot read a service desk project's request security settings. The client for that endpoint is only a bare shell with no calls. Tests need to fetch the settings for a project key, and do so as the agent patricia, to check how those settings behave.

Right now RequestSecuritySettingsClient only calls the RestClient constructor with the base URL and "/rest/servicedesk/1/servicedesk". It exposes no methods, so a test has no way to ask for a project's request security settings. I'll add a getter that calls getJSON on projectKey + "/settings/requestsecurity" and binds the body to a new RequestSecuritySettingsResponse model. That model carries manageEnabled, autocompleteEnabled, serviceDeskOpenAccess and serviceDeskPublicSignup, and ignores unknown fields so extra fields from the server don't break parsing. The getter returns the Either that getJSON gives back. That way a caller can inspect the ClientResponse when the request fails rather than hitting an exception.

For the user I'm adding asPatricia(), which calls as("patricia") and returns this so calls can chain. I'm copying the naming that sibling clients probably use; that still needs a look. A test should pin down two things. For a known project, the call returns the right side with the expected flags. When the user lacks access, it returns the left side with the status code.